The My Exchanges screen shows the same paged list as My Returns, so plain returns and exchanges appear mixed together. Exchanges should show only exchanges, each with its status and new size and no refund. My Returns should show only returns.

Today fetchMyReturnList builds its request body with the page number and the four "get…" booleans, and nothing tells the server which kind of ticket to list. The exchange tab just reuses MyReturnListFragment, so it gets exactly the returns list. The server probably accepts a reqTicketType field where 0 means returns and 1 means exchanges. So I'll add an int ticketType parameter and put it into the JSON body as reqTicketType. The value has to travel from the fragment through the store(context, name, value) path. I'll widen that overload on ApiRequests, on CacheRouter and here, rather than reach for the existing store(..., String tag) overload, which would mean a string-typed kind. Every caller of the three-argument store needs updating, and that still needs a look across the project.

The fragment reads the type from its arguments. With no arguments it defaults to 0, so the returns tab keeps working as before. The exchange pager sets the type to 1. A test should check both directions: the exchange list contains the exchange with "EXCHANGE PLACED", the new size and no "Refund", and not the plain return, while the returns list contains the plain return and not the exchange.